MD5 hex output from the MD5 class is malformed: any digest byte below 0x10 is written as a single hex character, so results are ambiguous, vary in length, and fail to match standard MD5 strings. Every byte should produce exactly two lowercase hex digits.

Today toHexString appends Integer.toHexString(0xFF & aB) for each byte, followed by prefixSign. Integer.toHexString never pads, so 0x0A becomes "a" and 0x00 becomes "0". The comment on encrypt even records this as the behaviour. With an empty prefixSign, digests that contain such bytes come out shorter than 32 characters and cannot be split back into bytes, so they won't compare equal to any standard MD5 hex.

I plan to OR the masked value with 0x100 so toHexString always returns three digits, then drop the leading "1" with substring(1). That avoids String.format per byte and keeps the builder loop as it is. Output stays lowercase, and prefixSign still follows every byte, including the last. I'll update the comment to say each byte gives two hex digits. Tests should cover the bytes 0x00, 0x0A, 0x0F, 0x10 and 0xFF, and a known digest such as the MD5 of the empty input, with and without a separator. Stored hashes made by the old code will no longer match, so any callers that compare against saved values still need a look.